ActionLambda and the other button and label lambdas in app.ai.keys type their modifier as the opaque v0.o_2 instead of Compose's Modifier. That makes the signatures hard to read and awkward to call from ordinary Compose code. They should accept and store a plain Modifier.

ActionLambda has a public modifier field and a constructor parameter, both typed v0.o_2. What that type is remains unclear. The sibling classes are typed the same way: ParamsLambda, ChipLambda, ButtonVariantLambda, SwitchableLambda, ComponentsKt.icon and ButtonWrappersKt.TextButtonSquish. So any caller holding a real androidx.compose.ui.Modifier has to go through that odd type. I'm changing the field and constructor here to Modifier and adding the import. The constructor still only stores the value. The other fields and flags stay as they are.

This can't be a one-file change. Whatever ActionLambda forwards its modifier to in its invoke body probably expects the old type, so that target has to accept Modifier too. I'll apply the same switch across the related lambdas and ComponentsKt. I'll also change the cast in SwitchableLambda's invoke, because a stale cast would fail there. I'm leaving the other opaque types alone (C0.S_2, A.t0_2 and the rest) to keep the scope narrow. A compile of the package plus a quick render check should confirm the modifier still reaches the node.